In the entity field selection dialog, confirming a value for an enum-type left field with no enum value chosen quietly does nothing useful. It proceeds as if confirmed, with incomplete data. The dialog should stay open and tell the user to pick an enum value.

When style equals SELECT_VALUE and leftIsEnumType() is true, the confirm handler calls returnEnumValue(returnDataMap). That method reads ENUM_VALUE from the model and searches valueMapItems for a match. If no item matches, it simply returns. displayName and the other keys are never put into the map. The caller carries on as though the selection were valid, so the user gets no feedback and the map goes out half-filled.

I'll add a tip notification in returnEnumValue at the point where no item is found, using a new ResManager key SelectEntityFieldsPlugin_8 under hrmp-hbp-formplugin. Back in the caller, I detect the failure by checking that returnDataMap lacks "rightType" and then cancel the event with args.setCancel(true). That assumes the success path always puts "rightType", which I still need to confirm. The non-enum branch (returnBaseDataValue) is left alone. A test should check that an empty or unmatched enum value cancels and shows the tip, and that a valid value still returns normally.